The About This App screen lists the terms and conditions, the open-source licences and the app version, but there is no way to reach the brand's "About us" web page from it. Add an "ABOUT US" entry there that shows that page inside the app, with the screen titled "ABOUT US".

AboutThisAppViewModel currently builds three entries. Two are NavigationItems into the settings graph: terms and conditions, and the FOSS licences. The third is an InfoItem for the version, which can be copied. There is already a BrowserItem type, and SettingsViewModel's aboutUsLink comment mentions "a browser row of the about screen". That suggests browser rows were meant to appear here but none is listed. I will add a BrowserItem between the licences and the version, labelled with R.string.settings_about_us_uc and pointing at SupportUrls.BASE_URL. Reusing the existing item type is better than adding a new navigation action. The aboutUsLink comment then needs to be narrowed to the user manual, and I should check how a BrowserItem click is handled so it lands in WebViewFragment.

In SettingsAboutTest, a Robolectric test should open settings and tap "ABOUT THIS APP", then "ABOUT US". It should assert three things: the current screen is WebViewFragment, the action bar title is "ABOUT US", and the R.id.webview WebView's last loaded URL is SupportUrls.BASE_URL. That pins down the page and the title together.